When tallying and consuming ingredients for chain crafting, an inventory item only counts as a variant of the ingredient if its name ends with "_" plus the ingredient name, or the other way round. Variants whose name ends with the ingredient name but with no underscore in front of it are missed, so available materials go uncounted and crafts plan or fail wrongly. Any name that ends with the other, within the existing length guard, should count.

Right now both the counting helper (countInSim) and the consuming loop below it fall back to a suffix match when neither short name is shorter than MIN_KEY_LEN_FOR_SUBSTRING_MATCH, but they demand an underscore boundary: key.endsWith("_" + needle) or needle.endsWith("_" + key). That catches "pale_oak_planks" for "oak_planks", yet rejects an item whose name ends with the ingredient name fused directly to a prefix, with no underscore in between. Those items really are usable, so the simulated inventory undercounts them.

I'll drop the underscore from both directions of the comparison and rely on the length guard alone, keeping exact equality as the first check. The counting and consuming paths must stay identical, otherwise the planner would count units it can't later take, so both change together, and the javadoc sentence describing the rule gets updated. The examples in that comment still hold: "stick" is a prefix of "sticky_piston", not a suffix, and "cobblestone_wall" doesn't end with "cobblestone". Loosening the rule does widen matches, so a test should pin the fused-suffix case being counted and consumed, the documented negatives staying unmatched, and the length guard still blocking short names.